The multidex cache code in DexExtractor passes a bare 4 as the SharedPreferences mode in three places, in saveCacheState, the cached-state check and loadExistingExtractions. Only one of them has a comment saying what 4 means. Readers have to know or look up that 4 is the multi-process mode. This is part of a wider effort to replace unexplained platform integers with their named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Every time this class opens the "multidex.version" preferences, it calls application.getSharedPreferences with the literal 4. It does so when writing the timestamp, crc and dex count in saveCacheState, when reading them back to decide whether a reload is needed, and when reading "dex.number" in loadExistingExtractions. Only the writer carries a comment saying 4 is Context.MODE_MULTI_PROCESS. The other two call sites are bare, so nothing in the code makes it obvious that all three must agree on the same mode. I'll switch all three to Context.MODE_MULTI_PROCESS and import android.content.Context. That constant has the value 4, so the mode the preferences open with doesn't change. The explanatory comment then becomes redundant and goes away.

I could pull a private static final constant into the class. But the platform already names this value, and the same cleanup elsewhere uses the framework constants directly: View.VISIBLE, View.MeasureSpec.UNSPECIFIED, and the Bidi and Layout direction constants. So I'll do the same here for consistency. MODE_MULTI_PROCESS is deprecated, and using the name will probably make the compiler warn about that. Changing the mode itself would be a behaviour change, though, and is out of scope. There is no new logic to test. The existing save-then-load round trip should still return the same timestamp, crc and extracted files, which confirms the mode value didn't shift.